App state leaks between tests. The app keeps its database helper, contact cache, paging info and mail state in statics that outlive a test. So each test has to wipe tables and reset private fields by reflection before it can start. Tests should instead start from a freshly restarted app, with no hand-written cleanup in each one.

Right now ContactListTest clears leftover state by hand after signing in. It calls OrgScreens.wipeContacts, which inserts an empty list through UserDao to empty the user, department and position tables. It then reaches into ContactList's private static firstPageCache by reflection to clear it and sets ContactList.pageInfo back to page 1. MailScreens does the same sort of thing: it resets TabEmail, nulls AppDatabaseHelper's instance through reflection and rebuilds CommonUtil's database. TaskScreens, ContactSyncTest and OrgChartTest each wipe contacts too. Each test knows a different slice of the app's statics, and anything missed leaks into the next test.

I'll centralise this in the shared Harness. MailScreens will call Harness.restartApp directly. Harness.startServer probably needs to restart the app as well, since ContactListTest, ContactSyncTest, OrgChartTest and TaskScreens all just call startServer and no longer clean up. I still need to check that it does. After that, wipeContacts, the reflection helpers and their imports can all go.

The restart has to reset the database helper singleton, the contact list's first-page cache, its page info and TabEmail's state. It must do this before sign-in, because sign-in fills the user table. A restart on a running server must also start with empty local data, since MailScreens relies on that. The existing tests pin it down. The contact picker's first page should still come from the server with an empty table, and report names should come from the server, not from an earlier test's contacts.